Several listener classes reach into VideoPlayTripleActivity through static helpers with unclear names (L, R, I). This makes it hard to tell what a click, a player event or a loaded quiz list actually triggers. They should call the activity's real handlers by name.

Today togglePptMaxScreen, onComponentEvent and showVideoQuizList in VideoPlayTripleActivity are private. MultiViewClickListener, VideoListEventListener and VideoPlayListener reach them only through the static entry points L, R and I. To use the handlers' own names from those Java classes, the three methods have to be visible outside the activity, so I drop private and leave them public. Kotlin's internal is not a good fit, because Java callers would see awkward member names. Keeping the static helpers would keep the indirection this task is about. Each listener then calls the handler directly on the cast target. Whether L, R and I are still used anywhere else needs a look.

The method bodies stay as they are. togglePptMaxScreen still calls dismiss() on pipHelper before swapping the containers. onComponentEvent still takes a screenshot on -80053. showVideoQuizList still returns early for an empty list. VideoPlayListener hands over a raw Java List where the method expects a MutableList, which the Java compiler accepts.

A test should pin down three things:
- A click on case 0 swaps the PPT and the video.
- A -80053 receiver event takes a screenshot.
- A non-empty quiz list reaches showVideoQuizList, while an empty one creates no dialog.